MediaInputPanelV2 pulls ViewUtils, KeyboardUtil, DensityUtils and ClickGuard from scattered local packages. Elsewhere, each helper now has a single home. This file should use those same shared homes, so the panel doesn't depend on duplicate helper copies that are being retired.

The panel currently imports ViewUtils from base.graphics, KeyboardUtil from base.keyboard, DensityUtils from base.util and ClickGuard from base.motion. The other modules in this consolidation are moving the same names to fixed places. ViewUtils, KeyboardUtil and DensityUtils go to com.prilanor.android.utils, and ClickGuard goes to widget.click. Those old per-module packages are probably going away. I could keep local aliases or wrapper objects, but that would just preserve the duplication this effort is removing. So I'll only repoint the imports and leave the call sites alone.

The SeekChangeEvent and SeekChangeListener imports from base.widget.seek are not part of this set, so I'll leave them. The risk is a signature mismatch: the shared helpers need to expose the same methods and argument types this panel calls. That still needs a look, especially the dp conversions and the keyboard show/hide calls. A compile of the module is the main check. Beyond that, a quick manual pass should confirm the keyboard opens and closes and that the click debouncing still behaves.